The equipment (warehouses) screen controller no longer builds after the shared UI layer was reorganised. Several things it depends on have moved or been renamed: the warehouse pager adapter, the progress dialog, the zero-data screen, the fade-in animation helper, the factory methods of the tool, move-tools and edit-dialog controllers, and the view interface it implements. The controller should compile against the current APIs and keep working as it did: opening a tool, moving tools, renaming a warehouse, showing the zero-data overlay and the auto-save indicator.

Right now EquipmentController is written against signatures that are gone. It imports WarehouseAdapter from ru.midavel.ui.list.equipment.warehouse, fills it through setItems, toggles auto-save with ProgressDialogController.hide, overrides onHide and openToolScreen, builds the zero-data overlay with a noRefreshButton argument, calls fadeInAnimation(pushChangeHandler = false), and creates controllers through ToolController.newInstance, MoveToolsController.newInstance and EditDialogController.newInstance. The surrounding refactor renamed or moved all of these, so none of those calls resolve any more. The nearby controllers are being moved onto the new names in the same way: BaseDirectoryController switches to InAppBillingController.create and new TableHeaderModel parameter names, and ToolController now implements MoveToolsController.ItemSelectionListener and ImagesPickerController.ImagesPickedListener.

The main aim is to keep this as a mechanical migration and not redesign anything. The adapter now lives in ru.midavel.ui.equipment.warehouse and takes new data through submitList, which still accepts a completion callback. That lets me keep posting PagerTransformAction once the list is committed, so the page transforms still run after the data changes. The view interface now names the tool-opening callback showPageMessage and the overlay-pop callback dismiss. I have to override those names. The bound reference passed into the WarehouseAdapter constructor has to follow the rename too, because that argument is what routes a tool click to the tool screen. The body of the tool callback keeps the same shape, with only the factory renamed: push ToolController.create(warehouseId, toolGuid) with slideAnimation on the main router.

Some replacements need a closer look because the parameter meaning may have shifted as well as the name. ProgressDialogController.show now takes the same (controller, visible) pair that hide used to take, and I pass visible straight through. The zero-data overlay used to pass noRefreshButton = true and will now pass fillViewPort = true. That is the option the current ZeroDataController.newInstance offers, but whether the refresh button still stays hidden needs checking against that controller. fadeInAnimation(isPush = false) appears to be the same flag under a new name.

In the warehouse actions dialog, the ArrayAdapter is set up inside an apply block that opens an AlertDialog.Builder apply block, and setAdapter referred to this@apply. With two nested apply lambdas, that label resolves to the innermost one, the AlertDialog.Builder. An explicit adapter@ label on the outer block makes the reference clearly point to the ArrayAdapter and not the builder. It is a small change but it avoids a confusing resolution.

In onResult, the when over the result type now gets an else -> Unit branch. Probably the when has to be exhaustive now, either because it is used as an expression or because the result type gained variants the compiler insists on. Non-text results were already ignored, so an explicit no-op branch keeps that. The text branch still reads WAREHOUSE_ID_EXTRA_KEY from extra with !! and calls presenter.renameWarehouse.

For testing, I want to confirm that a tool tap in the pager pushes ToolController with the right warehouse id and guid, and that the move-all action pushes MoveToolsController keyed by ToolKey.ToolKeyById of the source warehouse. The rename action should open the edit dialog with REQUEST_RENAME_ID, and a text result should call renameWarehouse with the entered text. I also want to check that an empty list shows the zero-data overlay with the same look as before, and that the auto-save indicator appears and disappears with visible. Other callers of the old names elsewhere in the project still need a look.